The fake device map used in tests cannot handle a screen that draws a circle, such as an event venue's area in the reservation flow. Tests of reservable garages near a venue need that circle to exist, with its centre and radius readable, so the camera can fit it.

DeviceMap answers calls on the map delegate through proxies keyed by type and tag. For addMarker it stores the MarkerOptions and returns a marker proxy that reports its position. Nothing handles addCircle, so an event venue screen that draws its radius circle, and then reads the circle's center or radius to fit the camera, probably gets a default or null answer. That would break the reservation test, which relies on the camera move ending with the venue's circle fitted.

I will mirror the marker approach at lower cost. A circle never needs to be moved, removed or tapped here, so I return a proxy whose tag is the CircleOptions itself and keep no map of circles. Calls on that proxy returning LatLng give tag.center, and calls returning primitive double give tag.radius. These checks must sit before the zzx branch and match on the tag, not on a method name. The new ReservationTest should pin this down by reaching the venue's garages after the camera move.